When the car reports an empty VIN, the global options screen's generic path has no test coverage. The user dismisses the vehicle list and confirms, and the app should still reach the main menu with the generic trouble-cause data loaded. This flow needs a regression test so it does not silently break.

The existing tests in this file drive GlobalOptActivity through the AppDriver and check which activity starts next, for example VehicleIdentificationActivity. None of them covers a car that returns an empty "vin". That case probably matters because without a VIN the app shows a vehicle list dialog (lvVehicles). If the user backs out of it and presses btnYes, the app should fall back to generic mode instead of stalling or going to identification.

I'll write a test that sets the car's vin to an empty string and waits for the dialog holding lvVehicles. It then presses back on that dialog, clicks btnYes, and waits for a started activity. It should pin down two things: that MenuActivity is the next activity, peeked rather than consumed, and that the database has 5 trouble-cause entries for "Generic_Generic_1800" through DBHelper.getTroubleCauseInfoCount. The count checks that generic data was actually loaded, not just that navigation happened. The DBHelper is closed at the end of the test. No production code changes with this test.